Tests based on AppTestBase can only start the stub freight server with the fixed seed file under stubs/server. Some tests need different seed data, and there is no way to give them that without duplicating the server startup steps.

Right now startFreightServer builds a FreightServer on the shared port, always reading stubs/server/seed.json through a FileInputStream. It then records the port the server actually bound to and sets the zjwl.req_url system property to the server's url. The comment notes that DAQByHttp reads zjwl.req_url only once, so every server in a run must come up on the same port. A test that wants other seed data would have to repeat that port and property handling by hand, and it could easily get it wrong.

I'll add an overload that takes an InputStream for the seed. The existing no-argument method will open the default file and delegate to it. This keeps port reuse and the property update in one place. The intended use is to stop the running server and start a new one with other seed data, on the same port because of how DAQByHttp reads the url. That is why I'm passing a seed stream rather than a path or a fresh port. Whether FreightServer closes the stream is still something to check. A test should confirm that a restarted server comes back on the same port and serves the custom seed data.